Marker types are compared and set as bare integers such as 8, 4, 3, 6 and 7 across the map code. The meaning of each type should be readable where it is used, so future edits don't break the shared numbering between files.

In BannerManager, both banner paths check markerType == 8 to decide between place text and user text. A comment beside the first check says that 8 means a place marker. The same numbers turn up in the renderer, MapManager, RadarFragment and the InfoWindowManager switch. There, 3, 4, 5, 6 and 7 choose which info window to show. Nothing ties these numbers together, so the meaning rests on memory and comments. I want each value to have one named home on SplitMarker and every use site to refer to it.

An enum would be cleaner, but setMarkerType and the switch take ints. Named int constants keep the existing signatures and values, so the behavior stays the same. I'm converting every literal in the same pass, since a leftover bare 8 would drift from its name. The stale "8 is the place marker type" comment in BannerManager is now redundant. A test should check that a place-type marker still gets the place name text and other types get the user text.